When the runner launches a blackboard or agent over an "ssl" transport, the configured keystore password is passed on the child JVM's command line. Other users on the same machine can read it in a process listing. The children still need both the keystore location and the password for their SSL connections. The password should reach them some other way, so that no child's command line contains it, while ssl blackboards and agents keep connecting as they do today.

Right now, for an "ssl" connection, ProcessSettings.addExecArgs appends -Djavax.net.ssl.trustStore= and -Djavax.net.ssl.trustStorePassword= exec arguments. BlackboardSettings.addExecArgs also adds -Djavax.net.ssl.keyStore= and -Djavax.net.ssl.keyStorePassword=. AgentHandler and BlackboardHandler pass that list to Runtime.exec. That puts the password into the child's argv verbatim, and the string is "null" when no keystore element was read. The locations are not sensitive and can stay as -D arguments. Only the two passwords need to move.

The child inherits an environment from its launcher, and other users cannot read that from a process listing. So I'll switch both handlers to ProcessBuilder. An addExecEnv(Map) on ProcessSettings will put the truststore password into builder.environment() under a MICA_ variable. BlackboardSettings overrides it to add the keystore password as well. I'm taking a raw Map to match the raw ArrayList that addExecArgs already uses. Moving the password into a parameter argument wouldn't help, because that is still argv.

In the child, something must turn the environment variables back into the javax.net.ssl system properties before any SSL class reads them. I'll add a static readExecEnv and call it early in each handler's main, right after the stream redirection. It sets a property only when its variable is present. That leaves non-ssl children alone, and it means an agent without the blackboard's keystore variable gets only the truststore property. I'll keep the old "null" behaviour with "" + getKeyStorePassword(), so a missing keystore element doesn't put a null value into the map. A test should start the Runner with an ssl blackboard and a Timer agent that share a generated keystore. It should wait for the agent to initialise, which proves both sides read the keystore. Then it should check that both child command lines contain the keystore path but not the password.